Reopening the main screen depends on a hard-coded class-name string. If MainActivity is renamed or moved, the compiler cannot catch it, and the restart breaks silently at runtime. The restart should point at the main screen in a way the build checks.

Right now restartMain builds its Intent with setClassName(activity, "com.telnerix.android.MainActivity"). That string is invisible to the compiler and to refactoring tools. If the class is ever renamed or moved to another package, the code still compiles, and startActivity fails only when someone actually triggers a restart. I'll import com.telnerix.android.MainActivity and use the explicit Intent(activity, MainActivity.class) constructor. That is the ordinary way to target a component inside the same app, and it ties the reference to the real type.

The flags stay as they are: NEW_TASK | CLEAR_TOP, so the screen still opens fresh over the task and reloads its lists. Because the class is the same one the string named, the behaviour should not change. The new import does make this helper depend on the main activity's package, which probably needs a check for cycles. A test should confirm that the started intent's component resolves to MainActivity and still carries both flags.